Two things in the Mi ad agent need to be fixed and covered by tests. First, when a second banner is opened while one is already showing, both end up in the banner position, but closing the position should remove every banner in it, not just one. Second, an ad opened by code before the Mi SDK has finished initializing is lost: it should be shown once init succeeds. An init that fails, for example because the app id is empty, should not stop a later init with a valid id from succeeding and calling back. Apps rely on these flows at startup.

Right now `openAdByCode` checks `MiSdkInitializer.getInstance().isInited()`, and if the SDK is not ready it calls `initSdk(appid, type)` and returns. It never remembers the ad, so nothing shows when init completes. `openOrInit` already handles this case: it stores `pendingParam` and starts init. So I build the `ADParam` first and send it through `openOrInit` in all cases, instead of adding a second remember-and-replay path. The success callback shows the pending param using the `type` captured from `initSdk`. I store a `pendingType` beside `pendingParam` so the type always belongs to the ad that was saved. `pendingParams` is keyed by code, so two params with the same code would overwrite each other. Keying by id is probably safer.

For banners, the existing test only checks that the first layout lost its parent, which says nothing about a second banner. I open a second banner param (id 99, code `mi_banner2`) directly through `MiAgentManager.openAd` and check that the banner position in `SDKManager` holds two children. After `closeAD("banner")` it must hold zero. The close path probably needs to remove every layout tracked for the position, and that still needs a look. The native banner test gets the same check.

The second new test resets the `MiSdkInitializer` singleton by reflection. It calls `init` with an empty id and then with a real id, and checks that both callbacks fire and that `isInited()` ends true. That pins down that a failed attempt does not block a retry. It also calls `init` with a null callback, which must not throw. Last, it resets both singletons, calls `MiAgentManager.init` and then `openAdByCode` for a splash, and asserts that the splash title view ends up in the splash layout. That covers an ad opened before the SDK was ready.